Paging in the CareFragment feed list misbehaves. Loading a later page notifies the adapter about the wrong item range. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After the list is replaced, the media list no longer matches what the adapter shows. These bugs should be fixed.

When a page after the first loads, the success path calls notifyItemRangeInserted(startInsert, startInsert + body.size()). The second argument of that call is an item count, not an end position, so the adapter is told that far more items were inserted than really were. That can break animations or throw an inconsistency error. Passing body.size() as the count fixes it. In the failure branch for later pages, the code only calls finishLoad(true). The page index was probably already incremented before the request, so a retry asks for the next page and one page is lost. I decrement pageIndex there, but only for page > 1. The refresh path for page 1 stays as it is.

The method that clears the adapter and re-adds a list refreshes the adapter but leaves mediaList stale. Anything that indexes mediaList by adapter position, probably the media preview, would show the wrong item. I clear mediaList and fill it from adapter.getList() so both stay in step. Tests should check that the insert count equals the number of new items, that a retry after a failed load-more asks for the same page, and that mediaList matches the adapter after the list is reset.